The weather card bodies cast the receiver they get from GlassCard to a local layout.ColumnContext type instead of the Compose foundation ColumnScope. They should use the standard Compose scope types, so that card content agrees with what the card actually hands it.

Right now CrowdReportCard.invoke casts its first argument, named this_GlassCard, to layout.ColumnContext. It then null-checks it as "$this$GlassCard" and goes on to use the composer and changed flags. Other card bodies are being moved to androidx.compose.foundation.layout.ColumnScope in the same sweep, and likewise to RowScope and LazyItemScope where those apply. GlassCard probably supplies a real ColumnScope, so a cast to a different type could throw a ClassCastException, or at least leave the types out of step. I'm replacing the ColumnContext import and the cast with ColumnScope. I'm not adding an adapter or keeping the old type around, because the other card files are making the same direct swap.

The null check and the rest of the body stay the same. I still need to check whether anything else in this file uses ColumnContext-specific members on card. A test should render CrowdReportCard inside GlassCard and confirm that invoke accepts the scope without a cast failure.